The install button in ModuleUpdateActivity is wired to a click listener whose class name, _26I, is unclear and says nothing about its job. Readers can't tell what tapping install does without opening that class. It should get a descriptive name like its sibling listeners.

In onCreate, ModuleUpdateActivity attaches a listener to each button. The download button already uses ModuleDownloadClickListener, and other handlers imported from X have descriptive names such as ModuleCleanupClickListener and ListPackagesClickListener. The install button, however, uses X._26I, which gives no hint of its purpose. I'm renaming that class to ModuleInstallClickListener so the naming matches its neighbours. I'm doing a rename rather than wrapping it or adding an inline anonymous listener, so the behaviour stays exactly as it is.

This file only needs its import and the constructor call changed. The listener is still constructed with the activity as its single argument. The class itself has to be renamed in the X package, and any other references to _26I need updating, which I still need to search for. A test should confirm that tapping install_button still triggers the same install behaviour as before.